When a video upload on the check task detail screen stops early or ends, the screen can stay convinced that an upload is still running. For example, this happens when the user declines the traffic prompt off WIFI, when the local video info turns out to be abnormal, when initialising the pending video info fails, or when the local videos are cleared. Tapping the record upload button afterwards then only shows "正在进行视频上传,请稍后再试", and the user cannot start the upload again without leaving the task. Every way an upload ends should free the screen so that a new upload can be started.

Today every exit from the upload flow in this activity goes straight to onTaskMessage with a reason text. These exits are the missing-presenter branch in saveVideoAndBind, the "all uploaded" and "user cleared local videos" callbacks, the non-WIFI cancel, the two paths for abnormal local video info, and the two failures while initialising the pending video info (a null resultPojo and a throwable). Going by the comments, onTaskMessage reloads the task with that message. Nothing on these paths marks the upload as finished. Whatever state makes the record upload button answer with "正在进行视频上传,请稍后再试" is probably still set, so the next tap is refused.

The cause is that "the upload is over" has no single place in the code. The in-progress marker is probably set when uploadLocalVideos starts. Each terminal branch then calls the task reload directly, and none of them undoes that marker. Every new exit someone adds later would have to remember to clear it by hand, and the current ones do not.

I want one method, finishUpload(message), that ends the upload and then reloads the task with the given message. Every terminal branch should call it in place of onTaskMessage. I could instead clear the state inside onTaskMessage itself. But onTaskMessage is named and used as a general "reload with a message" call, and it may be reached from places that have nothing to do with ending an upload. Clearing upload state there would tie the two together without anyone noticing. A separately named method says what each call site means. onTaskMessage keeps its current job, and finishUpload delegates to it after resetting the upload state. I still need to check where the in-progress marker is set and read. I want to be sure that finishUpload resets exactly what the button's check looks at, and that it also stops any progress display that would otherwise keep showing a stale percentage.

The call sites to switch are the eight branches named above. The message texts stay exactly as they are, including the empty string in the no-presenter branch. That matters because any caller that shows or logs the reason should see no difference. In the two "clear local videos" branches, VhUtil.clearTaskVideoFile still runs before the upload is finished, so the files are gone before the task reloads. The throwable branch keeps its fallback to the generic unknown-error resource when the message is blank. I should also check whether any other terminal path in the upload flow still calls onTaskMessage directly and should move over too. One likely place is the path where a video belonging to another task stops the upload, since the tests already name that case.

For edge cases, finishUpload has to be harmless when no upload was ever really started. The no-presenter branch and the null-result branch can end before much state exists, so resetting must not assume an upload object or progress view is present. It also has to be safe if it gets called twice in a row.

The tests should pin down the user-visible promise. Each one starts a task, begins an upload through uploadLocalVideos, and drives it to an end. For example, the user declines the traffic prompt off WIFI, or a local video belonging to another task stops the upload. Then it taps bmp_actd_cdd_record_upload and asserts that "正在进行视频上传,请稍后再试" does not appear. The existing progress test, where a quarter of a 4096-byte video shows "正在上传中(25%)...", should keep passing. That shows progress reporting during a live upload is unchanged. Shared test helpers for starting the task and building video pojos would keep these cases short.